When two status requests are in flight at once, a result can reach the wrong caller. Both responses go to whichever callback was registered last, so the earlier caller never hears back and the later one gets mixed results. Each request's response or error should reach the callback that sent it.

At present sendRequest stores the incoming callback in the single field this.callback and passes the handler itself as both listener and error listener to MapRequest. When a second call overwrites the field before the first reply arrives, onResponse and onErrorResponse read whatever callback is stored there, so the first caller loses its result. The comment in the method already admits this.

I want each request to carry its own callback without rewriting how onResponse and onErrorResponse use the field. So I wrap each request in anonymous Listener and ErrorListener objects that capture the local callback. They put it back into the field just before delegating to the existing handlers. This keeps the current handling logic as it is, and it is the least invasive fix. It relies on Volley delivering responses one at a time on the main thread, which probably holds, so the set-then-handle step does not interleave. A test should send two requests with different callbacks, answer them in reverse order, and check that each callback gets only its own result, for both success and error paths.